The fragment base class that binds a view model no longer fits the current MVVM library. The library's view-model factory helper and the old names are gone. The message event now carries `what`, not `code`. The view model exposes its message stream through a getter. The fragment's loading-dialog helpers have been renamed. The fragment base needs to build and behave as before against the updated APIs, so every subclassed screen keeps working.

Today `initView2` gets its view model from `PPViewModelProviders.ofFragment(this, getViewModelClass())`. It then observes `messageLiveData`, and inside the observer it switches on `messageEvent.code`. Code 1 calls `showProgressDialog`, 2 calls `dismissProgressDialog`, and 3 shows a toast through `ShowUtils`. Those references no longer line up with the library. The activity base is being moved the same way: `ViewModelProvider(this).get(...)`, `getMessageLiveData()` and `what`. So I'll apply the same approach here rather than write a local factory wrapper. The fragment is a `ViewModelStoreOwner`, so a plain `ViewModelProvider(this)` scopes the model to the fragment, which is what `ofFragment` did. That choice still needs confirming, because the old helper may have scoped differently.

The dispatch itself stays the same: the null guard, the branches for 1, 2 and 3, and the fragment as lifecycle owner. Only the field and method names change. I'll call `showDefaultLoadingDialog` and `dismissLoadingDialog`. Their signatures and behaviour in `BaseWrapperFragment` still need a look, to be sure the message, cancelable flag and null listener map over as expected. Elsewhere the live data's element type is becoming non-nullable, so `observeMessageEvent`'s parameter type may need the same adjustment. A test should check three things: the view model comes back fragment-scoped, each `what` value triggers the right dialog or toast, and unknown values do nothing.